Several methods in the JavaScript bridge class, WebJsBridge, declare a local variable only to use it once on the next line. Typically this is a cast of the context to PublicWeb before calling one of its methods, or a parsed Uri before handing it to an Intent. The extra names add noise without adding meaning, and the same pattern shows up across the web activities and bridges. I want these spots tidied so each call reads as a single expression. Behaviour must stay exactly the same for every bridge method the page scripts call.

In WebJsBridge, the bridge methods GetLocation, PageCheck, SetRightButtonTitle, ShowDialog and ShowMsg each cast the stored context to PublicWeb into a local named publicWeb. Each then calls one method on it: requestLocation, updateModuleVersion, showRightButton, showConfirmDialog or showMessageDialog. The popup method does the same when it calls showCustomPopup after reading its JSON config. GotoUrlByBrowse parses the URL string into a local Uri and then passes it to intent.setData. None of these locals is reused, checked for null, or logged, so they only lengthen the methods.

I plan to inline each one, so the cast or Uri.parse sits directly in the call. I am keeping the methods, their names and signatures, and the JavascriptInterface annotations unchanged, because page scripts call them by name. The order of evaluation is unchanged, and if the context is not a PublicWeb the cast still throws at the same point. One could argue for caching the PublicWeb cast in a field, but that is a behavioural and design change, and it is not what I want here. In the popup method, the inlined call stays inside the existing try block, so the JSONException handling is unchanged.

The same cleanup fits a few other files. PublicWeb, PublicVideoWeb, JsBridge, WebModuleFragment and PageStatsReporter have similar single-use locals: bridge instances passed to addJavascriptInterface, a WebView fetched only to reload it, a tel Uri, a copied JSON string, a network check, and a hashCode string. I am inlining those in the same pass. No test should change outcome. A quick manual check is enough: call a couple of the bridge methods from a page, for example ShowMsg and GotoUrlByBrowse, and confirm the dialog appears and the browser opens as before.